The air quality details screen no longer compiles against the reworked shared toolbar view-model base. That base now needs a configuration use case, delivers arguments and sponsor handling through different hooks, uses new loader and subscriber calls, reports failures as typed domain errors, and carries a generic sponsor bundle. The details view model has to be brought in line with it, as the region screen is, so the module builds again. The screen should keep its current behaviour: loading on entry, the region's details list, a no-connection message, and automatic retries.

Today AirQualityDetailsViewModel extends BaseToolbarViewModel and passes only GetSectionSponsorUseCase to it. It overrides onArgumentsReceived, which calls bindArguments to load the sponsor from sponsorSlug. When the argument is a valid WrapSponsorBundle, it also reads the region pair from its data field, calls showLoading and launches the fetch. The success callback takes a DataV2Payload, hides loading and stores detailsMapper.render(data) in an untyped list. The error callback takes a Throwable, calls showNoInternetErrorIfNeeded and schedules a retry.

The base class has moved to a new contract, and none of those names fit it anymore. Its constructor takes ConfigurationUseCase before GetSectionSponsorUseCase. Arguments arrive through applyArguments, and sponsor handling goes through handleSponsorResult. Loading is shown with showLoaderDefault and hidden with hideLoader. createSubscriber takes onNext instead of onSuccess. Errors come in as BaseError. WrapSponsorBundle is generic now, with the payload in bundle and the slug in target. I am following the contract exactly as the region view model follows it, so both screens stay symmetric. I am not adding a local adapter layer, because that would only keep the old names alive.

Since the use case delivers domain objects, the success callback receives Any? and I cast it to AirQualityCity. The mapper's entry point for that type is buildDetailsList, which returns List<AirQualityDetailsItem>. That lets me narrow UiState's list from List<Any> to that type and rename the field to airQualityData, the same name the region screen uses. The mappers get @Inject constructors so Hilt can provide them. The state flow is exposed as mutableUiState with a read-only uiState view; probably the base or tests expect that name. The region pair still comes through an unchecked cast to Pair<String, String>. If the argument is null, not a valid bundle, or has no bundle payload, no fetch happens, same as before.

For errors, BaseError lets me be explicit. Only a NoConnectionError posts a visible error, through postError with the key "pollution_region_detail" and the flag true. Every failure, whatever its type, still launches retryFetchDetails with the captured region. The retry keeps the same timing: showLoaderDefault(100L), a 1000 ms delay, showLoaderDefault again, then a new coroutine for the request. There is still no cap on attempts, which I am not changing here.

Sponsor loading is the one place I need to check. The old flow called bindArguments from onArgumentsReceived. The region view model calls handleSponsorResult itself right after super.applyArguments. I still need to look at whether the base applyArguments invokes handleSponsorResult, so the details screen keeps loading its sponsor from target. The sibling pattern suggests the base may not. The rest of the fix is the same across the module: ConfigurationUseCase has to be injectable, both mappers need @Inject, and the region view model gets the matching migration.

A test should pin down the following. A valid WrapSponsorBundle with a region pair shows the loader and calls getAirQualityDetailsByRegion. A null or invalid argument causes no fetch. On success the loader is hidden and airQualityData holds buildDetailsList's output, header first. A NoConnectionError posts the error with "pollution_region_detail", while other BaseErrors post nothing. Both kinds retry with the same region after the 1000 ms delay, which a test dispatcher can verify. The sponsor should load from target when one is present.